The test client's sound manager records played sounds only as identifiers, so tests cannot inspect anything else about a played sound. It should keep the full sound instances, so tests can check more than which sound played while still asserting on identifiers.

Right now `soundsSince` in ClientJobsTest reads `host.client.getSoundManager().played()` as a list of Identifier and returns the sublist starting at `from`. The test sound manager is being changed so that `played()` hands back a list of SoundInstance instead of bare identifiers. That richer record is the point of the change, but it breaks this helper's typing. The existing assertions compare against identifiers, so I keep the helper's return type as List<Identifier>. I map the sublist through `SoundInstance::getIdentifier` rather than rewriting every call site to work with instances.

The subList bounds stay the same, `from` up to `played.size()`, so index handling does not change. Using `toList()` gives an unmodifiable snapshot instead of a live view over the manager's list. That is probably better, because later sounds will not leak into a captured result. I need the SoundInstance import here. Any other callers of `played()` elsewhere in the project still need a look.